Several shared names in the game controller say the wrong thing, and that makes the enemy logic hard to follow. The per-type spawn flags are called tile flags. The alarm state that soldiers raise is called "animating". The call that starts an explosion reads like a scroll. The sound player is fetched as if it were the HUD. The message, checkpoint and timer fields have vague names too. I want every one of these to describe what it really does, updated everywhere it is used, including the tests. Gameplay must not change at all. This matters because the alarm and spawn code is already dense and needs to be readable.

EnemyActor reads GameController state in several places, and the names it uses work against the reader. The constructor loop checks `GameController.tileFlags[data[0]]` bit by bit to decide which state slots the spawn data fills. The comment beside the array in GameController says it holds "a type's flags", and it is indexed by the enemy type in `data[0]`, not by a tile. So "tile" is simply wrong there, and I'll call it typeFlags.

The bigger problem is `animating` and `animCountdown`. Every place that sets them belongs to an alarm. One is the explosion path when the hero touches a mine or barrel. Another is a soldier's frame-1 shot, which also plays sound 3. A third is the alarm branch that calls `spawnWave()`. Each of these sets the flag to true with a countdown of 50, and GameLevel sets it with 100 when the hero fires. Reading the flag shows the same meaning. In `checkTriggers`, and in the soldier patrol code, when the flag is false the sight range `targetX` is clamped to `state[33]`. When it is true, the soldier sees all the way to the screen edge. The patrol condition also fires when the flag is set and `state[27] == 1`. That is an alerted state, not an animation, so the pair becomes `alerted` and `alertCountdown`. The decrement in GameController's input tick keeps working unchanged.

The same goes for the method names. The call named `scrollToTarget` is passed the explosion sprite, `explosionFrameIds` and screen coordinates, so it starts an explosion and I'll call it `startExplosion`. `getHud()` returns something whose `play(n)` plays a sound, and the controller's `sound` field is a SoundPlayer, so it becomes `getSound()`. While I'm at it I'll rename the other controller fields that mislead in the same way. `hudVisible` gates drawing the message box, so it becomes `messageShown`. `optionFlag` marks that the missed-checkpoint message has been shown, so it becomes `missedShown`. `delayCounter` is the last mission's five-minute timer, so it becomes `timeLeft`. `bottomTile` and `topTile` are what TileMap returns for door (hit type 15) and limiter (hit type 32) objects, so they become `doorTile` and `limiterTile`. `enableHud` becomes `showMessage` to match.

I'm keeping this a pure rename. I could wrap the alert state in accessor methods, or pull the repeated "set true, countdown 50" into a helper, since it appears several times in this class. But that would change structure inside a change whose promise is identical behaviour. The tests also read these static fields directly, so plain static fields stay. Every numeric value stays as it is: the countdowns of 50 and 100, the 176 and 220 screen bounds, the 3000 timer start, and the flag masks.

The method declarations in GameController also need renaming: `scrollToTarget`, `getHud` and `enableHud`, along with any other callers outside the files I'm touching. I still need to check those other call sites. GameLevel uses the timer, the sound call, the alert pair, the checkpoint flag and the message call. TileMap uses the two tile fields. A project-wide search for each old name should come back empty before I'm done. Nothing should look these names up through strings or reflection, and the compiler catches everything else.

For tests, EnemyTest and SettingsTest already assert on the alert flag and the message flag. They need updating to the new names, and they should pass without any other edits, because that is the proof behaviour is unchanged. The valuable assertions stay as they are. Being spotted, or setting off an explosion, leaves the alert flag true. Enabling the tutorial and reaching the trigger tile shows the message, and with the tutorial off it stays hidden.